The settings applet hides failures when it saves encryption or signing settings. Any error, such as a settings file that exists but can't be read or written, or a null parameter, is only logged, so the page acts as if the save worked. The input stream to the settings file is also left open if loading fails. When no settings file exists, some fields (host, port, server URL, policy) are never given values. Real save failures should reach the caller, while a missing settings file should still only be logged. Every field should start from a defined default.

Both save methods, the encryption one and the signing one, open a FileInputStream on configPath and call settings.load. They check their parameters, set properties, write through a FileOutputStream, and only then close both streams. If load throws, fis is never closed. Both methods catch FileNotFoundException and Exception, log through Logger.log, and return normally. A null parameter raises InvalidParameterException, and an unreadable or unwritable file raises an IOException. Neither reaches the caller, so the user thinks the save worked. In the initialisation path, the no-file branch sets validation, enabled, connectionType, beforeSign and so on, but never hostId, portNum, serverUrl or policyId. Those probably stay null and can break later string handling.

Each load should go in its own try/finally that closes fis right after reading. The properties are fully in memory after load, so closing early is fine. It also means the later fis.close() calls at the end of the save methods and the init branch go away. I'd rather do this than add more cleanup to the outer catch, because it ties the close to the stream.

For error reporting, "no settings file" and "settings file exists but access fails" need to be told apart. Both show up as FileNotFoundException; a permission problem on an existing file produces the same type. So in that catch I keep the log, check new File(configPath).exists(), and rethrow only when the file is present. A client with no settings file keeps today's quiet behaviour, and a real access problem is reported. In the general catch I keep the log and rethrow IOException and InvalidParameterException with their own types. Other runtime exceptions stay logged only, as now. I don't rethrow everything, because that would change behaviour well beyond the failures this is about. The method signatures need to allow IOException to leave; I still need to check whether they already declare it. Whatever calls these methods, probably page script, will now get exceptions it never got before, and that also needs a look.

One edge case is the FileOutputStream. If store fails, fos is not closed. I'm not changing that here, and it deserves its own fix. Another is the order inside the try: the null-parameter check runs after the file is loaded. With no settings file, load fails first with FileNotFoundException, so null parameters are not reported in that case.

Tests should cover these cases. With a missing configPath, both save methods return without throwing. With a settings file that exists but can't be opened, they throw FileNotFoundException. With a readable file and a null parameter, they throw InvalidParameterException and leave the file unchanged. After initialising with no settings file, hostId, portNum, serverUrl and policyId are empty strings, not null.